PDF conversion through topdf can hang forever when the external command writes a lot to its error output, or when it waits for input that never comes. It should always run to completion and return the PDF bytes without stalling the caller.

Right now topdf calls Runtime.exec on the command string and reads only the process's standard output through BufferFactory.readResponseNative. Nobody drains stderr, so a converter that logs heavily fills the stderr pipe buffer and blocks. We are still blocked reading stdout, so neither side moves and it deadlocks. Stdin is also left open, so a tool that reads from it could wait indefinitely. I'll switch to ProcessBuilder, redirect stderr to Redirect.DISCARD, and close the output stream right after start. I'd rather discard than merge stderr into stdout, because merging would corrupt the PDF bytes. A separate draining thread would also work, but it is more machinery for output we never use.

ProcessBuilder needs an argument array, so I split the trimmed command on runs of whitespace. That keeps exec's behaviour of not honouring quotes, and trim stops a leading space from giving an empty first token. The comment needs updating to match. Redirect.DISCARD needs Java 9, so I should check the build target. A test should run a command that writes well past a pipe buffer to stderr and confirm that topdf returns stdout.